The debug helper's event-forwarding path passes a null callback with an explicit cast, and imports a type only for that cast. The code should read plainly, without the needless cast or import, as part of a broader readability tidy-up, while event sending behaves exactly as before.

In DebugHelper, when an event name is in Plotline's metric events, the payload gets urlParams and is sent with EventTracker.sendEvents, passing null cast to NetworkCallback. That cast is the only reason the NetworkCallback import exists. Other types get similar tidy-ups in the same pass, such as inlining a temporary format string in LottieCache and a temporary variable in WidgetDataLoader. So I drop the cast and the import and pass a bare null. The branch that queues a TrackingEvent when the metric events type is "ALL" stays as it is.

The risk is overload resolution. A cast on null usually means another two-argument sendEvents overload exists with a reference-type second parameter. If so, a bare null fails to compile as ambiguous, or silently binds to a different overload. I still need to check that sendEvents has only one such overload. A compile plus a quick check that metric events still reach sendEvents with a null callback is enough to confirm behaviour is unchanged.